The test and harness code still casts the results of findViewById, as in (TextView) and (ListView). Since findViewById is generic, these casts are redundant noise that linters flag. They should go, leaving each check behaving the same, so the tests read cleanly and lint output stays useful.

In AppRun, the status field is read as (TextView) settings.findViewById(R.id.tvStatus) and the building list as (ListView) home.findViewById(R.id.list). findViewById has a generic return type and infers the target type from the assignment, so both casts do nothing. The tests in DashboardActivityTest and VisitorLogActivityTest follow the same pattern with ListView and RecyclerView. I am dropping the casts and relying on inference. I am not switching to requireViewById or view binding, because that would change behaviour and go past a cleanup.

The one edge case is a lambda or another expression with no assignment target, where inference has nothing to work from. Here every call that loses its cast sits in a typed declaration, including the final status variable captured by the Sheets.await lambda. A ClassCastException on a wrong id would still be thrown, now at the assignment. No new tests are needed. The existing tests should compile and pass unchanged, and I still need to grep for any remaining casts like these.